The compass settings composable lambdas still call CompassSettingsScreen through the old CompassSettingsScreenKt holder, and the fourth content calls AzkarScaffold with its old argument layout. Both no longer match the current declarations. The wanted outcome is that these lambdas compile again and the settings preview and scaffold render as they did before.

CompassSecondContent calls CompassSettingsScreenKt.CompassSettingsScreen with seven defaulted arguments, the composer, a changed flag of 0 and a default mask of 127. The screen function now lives on the CompassSettingsKtKt holder, so the call has to point there. The name is unusual, but it is the class that now carries the function. Its parameter list seems unchanged, so I keep the arguments, the 0 and the 127 exactly as they are. CompassThirdContent needs the identical edit.

AzkarScaffold has a new Long parameter in third position. In CompassFourthContent I pass 0L there, which moves the content lambda to fourth position. Its stability bits shift as well, so 384 becomes 3072, and the default mask grows from 3 to 7 so that the new slot takes its declared default. I should check that default value. The trace keys and source strings stay as they are. A test should check that the second, third and fourth contents compose without errors and still show the settings screen.